On Android 12 and later, tapping a posted game notice does nothing: the game does not open, and the "notice_enter" analytics event is never logged. A tap should open the game, or bring it to the front if it is already running, and still record that entry.

Today showNotice builds an intent aimed at NoticeReceiver with type 2 and wraps it in PendingIntent.getBroadcast. The receiver handles type 2 by opening the game and logging the entry. From Android 12, a receiver started by a notification tap may not start an activity, so that path breaks. The fix is for the notice's PendingIntent to target AppActivity directly through getActivity. I still put type 2 on the intent and set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, so a running game comes to the front the way openApp does. Request code 0 stays as it is, and so does FLAG_MUTABLE.

The analytics event now has to be sent from AppActivity. It reads type 2 in onCreate for a cold start and in onNewIntent for a game that is already running. It then calls FireBaseService.onEvent("notice_enter", "enter"), the event the receiver logs for a type 2 broadcast. The class doc and the NoticeService request-code comment also need rewording. The test should confirm that the notice's contentIntent is an activity intent for AppActivity, and that launching AppActivity with that intent logs notice_enter.